Account deletion cannot be finished today. On the account-destroy page, tapping "发送验证码" opens the captcha, but passing it only closes the captcha view. No verification code is sent, so the user has nothing to type into "确认注销" and the account stays. Passing the captcha there should send the logout code, as it does on the login page.

After that, a wrong code must be refused, leaving both the page and the account in place. The code the backend actually sent must remove the account and close the page. The whole flow needs a test that runs it end to end against the test backend.

In DestoryPicCheckWebView, the JsBridge handlers are bare lambdas. The verification_ready handler only sets viewModel.showLoading to false. The verification_success handler only sets viewModel.showPicWebView to false. The ticket and randstr the captcha returns are thrown away, and nothing asks the backend for the logout code. So the destroy page never reaches a sent-code state, and the user cannot complete deletion.

The login captcha already has a working path in PicCheckWebView. Rather than grow the lambdas in place, I want the destroy view's handlers to be named objects: DestoryPicCheckReady and DestoryPicCheckResult, both built from the view model. The ready handler marks the captcha ready and clears the loading overlay. The success handler hides the view, keeps the ticket, and sends the logout code, but only if send was actually tapped. That guard matters because the captcha can pass without a pending send. Named handlers also keep the destroy view in step with PicCheckWebView instead of drifting, and a test can reach them through the bridge. The close handler's behaviour of hiding the view and reloading the URL stays as it is.

I want the test to drive the real screens rather than call the view model directly. That means launching the app, dismissing the backend's notice ("好的"), logging in, moving the home pager to the user-centre page, and going through 设置 and then 注销账号. The two reading pages unlock their buttons only after countdowns. The user centre's reward boxes animate without end, so the compose clock has to be advanced by hand with autoAdvance off. A helper should wait until a given route alone is visible and shows the expected text.

The notice shows once per process, and pagerState is process-wide. For that reason this belongs in its own test method with its own MainActivity, and the class comment should say so. The logIn helper, the captcha-page driver, and a server lookup for the last logout code probably need to exist or be extended in the test support code. That still needs a look.

For the captcha itself, the test should fire verification_ready first, then tap send, then fire verification_success with a ticket. Only then should it expect the backend to hold a logout code for the phone and the LoginViewModel on the "accountDestory" back-stack entry to show SendCodeState.Success. Firing success before send is the edge case the guard is there for.

The hard part to pin down is the wrong code. A wrong code leaves nothing visible to change, so waiting for "nothing happened" proves little. Instead I will snapshot the children of the view model's viewModelScope Job before tapping 确认注销, take the single new child, and wait for it to complete. After that, the route must still be "accountDestory" and the server must still report remaining minutes for the phone. The wrong code is picked so it cannot equal the real one. Then the test replaces the field with the real code and confirms again. The page must leave the "accountDestory" route and the account's remaining minutes must be gone.